The text-entry listener stores the component's name in a field called `text`, and `onEditorAction` also declares a local `text` holding the typed content, so readers mix up the saved-text key and the value. It also holds dead debug leftovers. The listener should say clearly which is which and carry no unused code, with saving behaving exactly as before.

Today `EditorActionListener` gets the component name through a constructor parameter called `text` and keeps it in a field of the same name. Inside `onEditorAction` a local `text` holds the editor's current content and shadows the field. The call to `BookSettings.setValue("savedText", this.text, text)` then depends on `this.` to tell key from value, and a comment is needed to explain it. There is also `debugLogTag`, read from `AllenoEngine.TAG`, and a `message1` string, and neither is ever used. I am renaming the field and parameter to `componentName` rather than renaming the local, because the field is the misleading one, and `owner.text = text` reads naturally for content. I am also dropping the unused locals and the `AllenoEngine` import.

`EditTextClickListener` passes its own `text` field into this constructor, so it should get the same rename. The same dead-logging cleanup probably applies in the sibling components too. Nothing changes at runtime. A test should check that the typed content is saved under the component's name as key and that `owner.text` is updated.